The transaction model classes annotate their fields with an annotation type whose name and package are unclear, `c_2` from `x5`, and a few use `JsonName` or `a_2`, instead of Gson's own annotations. ModelItemTransactionGet is one of them. Readers cannot tell what these annotations do. The JSON mapping also depends on how that package is wired to the serializer, which is hard to check. Every field should carry Gson's standard field-naming annotation with exactly the same JSON key it maps to today, so the wire format stays unchanged and the intent is obvious.

Right now every JSON-facing field in ModelItemTransactionGet carries `@c_2("...")` imported from `x5`, and the key passed in is the snake_case wire name: "amount", "amount_markup", "discount_amount_markup", "ppob_response" and so on. The class also has fields with no annotation at all: `id`, `promos`, `modifiers` and `phone`. Those rely on the serializer's default naming from the field name. The type itself is opaque. Anyone reading the model has to trust that `c_2` behaves like a serialized-name annotation, and every sibling model (ModelItemTransaction, DownPaymentTransaction, the transactionV2 Item with its `JsonName`) repeats the same pattern.

The fix I want is a straight swap. I replace the `x5.c_2` import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field that currently has `@c_2`, keeping the string argument byte-for-byte. I considered dropping the annotations and relying on a field naming policy, since the names follow a pattern. That fails here: the Java fields use an `m` prefix (`mSubtotalItem` maps to "subtotal", `mQty` to "qty"), and some don't follow it at all (`isPackage` maps to "is_package", `divaTransactionId` to "diva_transaction_id"). Explicit per-field names are the only way to keep every key identical. The unannotated fields stay unannotated, so their behaviour is whatever it was before.

The edge cases are about not drifting. Every key string must be copied exactly, including the `_markup` suffixes. Field types stay untouched, including the boxed `Long mAmountMarkup`, which keeps its ability to be null while the double markup fields default to 0.0. The Lombok annotations and the `canEqual` method are outside this concern and don't change. In the sibling ModelItemTransaction, `a_2(deserialize = false, serialize = false)` maps to Gson's `@Expose` with the same two flags. In Item, `JsonName(value = ...)` becomes `SerializedName(value = ...)`.

Other files need the same treatment: ModelItemTransaction, DownPaymentTransaction and the transactionV2 Item at least. I should also search the rest of the project for any leftover `x5` imports. Once nothing references that package, I need to check whether it can go away or whether something else still uses it. I also need to confirm Gson is an actual dependency of the module, so the new import resolves.

A test should pin down the wire format. One check serializes a populated ModelItemTransactionGet with Gson and asserts on the exact keys, such as "amount_markup", "ppob_response" and "is_package". Another deserializes a JSON sample into the model and checks that each field lands where expected, including that a missing "amount_markup" leaves `mAmountMarkup` null. Round-tripping a fixture through the model before and after the swap should produce identical JSON.